The shared click listener still talks to the realtime database through a wrapper type with cryptic one-letter methods, while the screens it serves (the home screen, push-lead, follow-up timeline and others) are moving to the standard Firebase Realtime Database API. The mismatch keeps the listener from compiling against those screens' references and makes every database call in it unreadable. Every database read and write in this listener should use the standard API. Each action must keep its current behaviour: the same paths, the same values, and the same one-shot or ongoing reads.

Right now the listener picks its action by `kind`. Several of those actions touch the database through `y9.e_2` references. Children are reached with `f(...)`, values are written with `i(...)`, one-shot reads start with `b(...)` and ongoing reads with `c(...)`. The share-inventory case builds a history reference under "history" and "channel_partner", then hands a `SharePdfTask` to `pdfBuilder`. The lead-details case attaches `LeadDetailsInventoryCallback` to `leadRef`. The message case resolves `leadRef`'s "message" child. The two category cases write "commercial" or "residential" under "category". The push-lead case reads each selected project under `projectsRef`. The detail case writes `cityDetails` under "city_rera".

The cause is the migration in the surrounding code. `HomeFragment`, `PushLeadActivity` and `FollowupTimelineFragment` now declare `DatabaseReference` fields and build them with `FirebaseDatabase.getInstance()`, `child`, `addValueEventListener` and `addListenerForSingleValueEvent`. The callbacks this listener passes in are probably `ValueEventListener`s now as well. Once `leadRef`, `projectsRef`, `profileRef` and `database` on those activities become `DatabaseReference`, the `f`/`i`/`b`/`c` calls here no longer resolve.

My plan is a mechanical, meaning-preserving translation using the mapping the other files already follow. `f` becomes `child`, `i` becomes `setValue`, `b` becomes `addListenerForSingleValueEvent`, and `c` becomes `addValueEventListener`. I'll import `com.google.firebase.database.DatabaseReference` and type the local `historyRef` and `messageRef` with it.

I considered keeping a thin adapter so the old short names still work. That would leave two vocabularies side by side, and the rest of the project is clearly dropping the wrapper. The important rule is to keep each listener's kind as it is. Lead details stays an ongoing listener, and the PDF build and per-project reads stay single reads. Swapping them would quietly change how often callbacks fire, and this refactor should not change behaviour.

Several things still need a look. The statement that writes the timestamped entry under `historyRef` continues with `.f("" + System.currentTimeMillis() / 1000L).i(...)`. Whatever starts that chain must end up on the standard API too, or it won't compile. The message case passes `messageRef` to `android.support.v4.media.a_2.r`, so that helper's parameter type must accept a `DatabaseReference`. The callback classes `SharePdfTask`, `LeadDetailsInventoryCallback` and `PortalResultCallback` must implement `ValueEventListener`. The fields on `ShareInventoryActivity`, `ActivityLeadDetails`, the category listeners' activities and `detailActivity3` must be declared as `DatabaseReference`. Some edge cases carry over unchanged: two shares in the same second reuse the same key, an empty but non-null message is still written, and an empty project selection still shows "Please Select Project".

A test should pin down the paths and values, not the API calls. A share should write under history/channel_partner and trigger exactly one single read on `pdfBuilder`. Choosing commercial or residential should store that exact string under "category" and uncheck the opposite box. The detail action should store the map under "city_rera" with "total_cities" as a string of `cityCount`. Push-lead should issue one single-value read per selected project ID. Lead details should register an ongoing listener rather than a single read.